Activity request codes are scattered across the app as bare numbers (6000, 6001, 6002, 6003, 6006, 6007). A screen that launches an activity and the place that handles its result must use the same number, and nothing ties them together except comments. A typo, or a code reused by mistake, makes a result silently ignored, as the login policy flow comment warns. I want every request code named and defined in one shared place, with launchers and result handlers referring to the same names. App behaviour should stay exactly as it is now.

In the trip event dialog, three results are started through getBaseActivity().startActivityForResult with literal codes: the max price display with 6003, the client-identify barcode scan with 6001, and the voucher scan with 6000. The splash screen launches its directory picker with 6007, and its view model checks for 6007. The payment view model checks for 6006 from WPOS, and the login activity both launches PolicyAgreementActivity with 6002 and switches on 6002. The launcher and the handler are often in different classes, so the only link between them is a matching number.

I plan to move these into the existing AppConstants utility class as named constants: VAUCHER_SCAN_REQUEST, CLIENT_IDENTIFY_REQUEST, POLICY_AGREEMENT_ACTIVITY, MAX_PRICE_DISPLAY_ACTIVITY, OPEN_WPOS_REQUEST and EXTERNAL_ROOT_DIR_CHOOSE. I'll keep the VAUCHER spelling so it matches the other code that uses that name. A separate enum would be tidier, but startActivityForResult takes an int. LoginActivity also uses a switch on the request code, and a case label must be a compile-time constant. So the right form is plain static final int fields holding the same values as today. Reusing AppConstants beats adding a new holder class, and each file only needs the import.

Edge cases: each constant must keep its old number exactly. Otherwise results already in flight, or handlers I haven't updated yet, would stop matching. I still need to search for any remaining receivers of 6000, 6001 and 6003, probably in the main activity's onActivityResult, and switch them to the names too. The splash comment that mentions "code 6007" and the login comment that mentions 6002 should probably be reworded to point at the constants. A simple unit test should pin each constant to its current value and assert that all the values are distinct.